Saving an electricity company's common unit prices in mode 0 inserts a second copy of the entry into the list instead of updating it. Later companies shift down by one and duplicates pile up in the saved list. Saving should update the entry in place, as the other modes already do.

When the user saves, the handler copies the edited fields, such as textSaiseiEnergy, into denryokugaisya. In every mode except 0 it then removes the element at posDen from systemData.listDenryokugaisyaData and puts the object back at that index. The list size stays the same and the order is kept. In mode 0 it calls add(posDen, denryokugaisya), which inserts the object. Probably the object is already stored at posDen, so after the insert it sits at both posDen and posDen+1, and every later company moves down one slot. After that the full list is written before the base handler runs, so the duplicate is saved.

The fix in mode 0 is set(posDen, denryokugaisya), which replaces the element and keeps the size and order. I could make mode 0 use the same remove-then-add pair as the other branch, but set does that in one call. I still need to check whether mode 0 can ever reach this point with posDen equal to the list size, meaning a brand-new entry. In that case set would throw where add did not. I also update the comment above the branch. A test should save in mode 0 and assert that the list size is unchanged, the element at posDen is the edited object, and the neighbouring entries stay where they were.